The app still sends its backend requests over plain http. On the equipment description screen, that covers loading the project, device and device-attribute lists and saving the user-defined ordering for each. Other screens have the same problem: login refresh, password reset, feedback, alarms and pinning. Cleartext calls like these are likely to be refused or stop working once the backend or the platform expects https. Every API request should go over https to the same endpoints, with the same parameters. Users should see no difference except that loading and saving keep working.

In this activity, each network method builds a fresh SendEntity and sets a full hardcoded URL with the http scheme. There are six of them: httpProjectData, httpEquipData and httpEquiptypeData fetch lists, and httpSaveProjectData, httpSaveEquipData and httpSaveEquiptypeData post the reordered ids. The fix itself is simple: each URL needs the https scheme. The host and path stay exactly as they are, and so do the params maps, the userToken handling and the callbacks.

The repeated host strings suggest pulling the base URL into one shared constant. I am not doing that here. The same scheme fix runs across many classes, including AllEditActivity, EquipmentDetailActivity, HeartService, ForgetPasswordActivity and ProjectAddAdapter. Those files do not all use the same host string, so one base URL would probably not fit them all without checking which hosts are meant to differ. Changing only the scheme in place keeps each request's target obvious and the change easy to review. Centralising the URLs can follow as its own piece of work.

Beyond this file, I need to search the whole project for any remaining "http://" API literals, so no screen is left half-migrated. That matters most for HeartService's loginAgain call, since a failure there would probably break the session quietly. I should also look at whether the app has a cleartext or network security setting that was only there for these calls, and confirm that each host actually serves https with a certificate the device accepts. A test should check that each of the six methods here sends its request to an https URL with the original path and unchanged parameters. It should also check that the list and save responses are still parsed and shown as before.